BankAccountViewModel and several sibling view models refer to their reactive types through short, unclear names such as p_2, q_2, j_2, gl.a_2 and e_2. A reader cannot tell which parameter is a scheduler, what loadBankAccount builds, or what holds the subscriptions. Anyone wiring these view models must also guess what to pass as the worker scheduler. The code should name the RxJava 3 types it uses: the scheduler, the single, the consumer and function callbacks, and the disposable container and helpers. Behaviour must stay exactly the same, so the view models become readable and maintainable without any functional risk.

Right now BankAccountViewModel takes its worker scheduler as a p_2 and keeps its subscriptions in a gl.a_2. In loadBankAccount it combines the bank account fetch and the profile fetch through wl.d_2.a_5.a into a q_2. It attaches an il.d_2 callback that sets loadingData to true when a gl.b_2 arrives, and a hideLoading action through .i. It maps the result through an il.j_2 that destructures a Pair. Then it subscribes with e_2.k, passing an ErrorHandler that posts a OneTimeValue to errorData, and adds the result to the container with wl.a_2.a. Going by the call shapes, these are RxJava 3's Scheduler, Single, Consumer, Function, CompositeDisposable, Disposable, the Kotlin subscribe extension and the addTo extension. The code just never says so.

The problem is purely one of readability. The comment explains that loading is set here and cleared by hideLoading, but the types around that comment say nothing. The constructor signature is the worst case: a caller sees p_2 and has no clue that it wants a Scheduler. So I am replacing each unclear type with its RxJava 3 name. That means io.reactivex.rxjava3.core.Scheduler and Single, io.reactivex.rxjava3.functions.Consumer and Function, and the disposables package's CompositeDisposable and Disposable. The subscribe helper becomes SubscribersKt, and registration goes through DisposableKt.addTo. The subscription still goes into the same disposables field, and I am not touching the ErrorHandler body, the Pair handling or the hideLoading call.

I am keeping the scope to type names on purpose. The chained method names (.k, .i, .u, the bridge a(Object)) and the SubscribersKt.k call stay as they are. Renaming them to doOnSubscribe, doFinally, map or subscribeBy would be more readable, but those names are shared by every call site across many view models, and getting one wrong would break dispatch. The wl.d_2.a_5.a pairing helper is also unclear. It is probably a zip-into-Pair helper, but it still needs a look before I rename it, so it stays for now. Inside the Consumer, the bridge method keeps casting its Object argument, now to Disposable, and forwards to the typed accept. That is the path that actually sets loading to true.

The same treatment applies to TfaSettingTimingViewModel, TfaRegisterViewModel and NoticeBoxViewModel. Their schedulers, disposables, Single return types and Consumer/Function callbacks are renamed the same way. In TfaRegisterViewModel the v_2.a placeholder becomes Unit.INSTANCE and l_2 becomes Function1. Because the constructors now declare Scheduler, every factory or injection site that builds these view models must pass a Scheduler. Those call sites need checking so they still compile and hand over the same scheduler instance.

Edge cases are few, because nothing behavioural should move. The order of callbacks is unchanged: loading goes true on subscribe, hideLoading runs when the single finishes, and errors become OneTimeValue events. Each call to loadBankAccount still adds one more subscription to disposables, as the method's comment already notes. That accumulation is left as it is. The field is probably cleared when the view model is cleared, but that path should be confirmed rather than assumed.

A test should pin the unchanged behaviour. It should construct BankAccountViewModel with stub repositories and an immediate Scheduler, call loadBankAccount, and assert three things: the loading LiveData goes true and then false, a successful pair fills bankAccountData and the registered flag, and a failing fetch posts a OneTimeValue with the throwable to errorLive. Compiling the other three view models, and their factories, against the new constructor types covers the rest.